Job 29, quick-adding a prospect from the Prospects list, has no coverage today. An IBO taps add, picks quick add, and enters a first and last name, a cell number and an email. That prospect should be saved with those details, and the screen that follows should show them by name along with an option to invite them by text. This keeps the fast capture path from breaking unnoticed.

Other tests in this class already drive the Prospects list through `app.act` and read the outcome from `app.describe()` and `stored()`. None of them covers quick add. The flow starts from `prospects()`, taps `add_prospect_btn`, then `ui_btn_quick_add_prospects`, fills `first_name_et`, `last_name_et`, `phone_et` and `email_et`, and submits with `addButton`. The quick-add form or its save path probably still needs a look so these ids actually exist and the record persists. I'm putting the steps in a small `quickAdd` helper that takes first name, cell and email, because later quick-add cases will likely reuse it with different values. The last name stays fixed since nothing in this test depends on it.

The test should check two things. First, the stored data contains `"first_name":"Quinn"` and the email address, which proves the form writes through to storage and isn't just echoed on screen. Second, the described UI shows "Quinn" and "Invite via Text", which pins down the follow-up invite offer. I also update the class Javadoc so its job list includes 29.